The floating live popup holds on to the views it finds the first time they are accessed. Once the popup is closed and its layout is inflated again, it keeps using the stale ones. The drag area, the YouTube player and the close button should always refer to the layout that is currently shown.

Right now mCsDragLayout, mYoutubePlayerView and mIvClose are lazy delegates over contentView?.findViewById. The first access freezes whatever it finds. If that first access happens before setupViews inflates the layout, the cached value is null permanently. The comment only warns against this and does not prevent it. After close() swaps out or clears contentView, the cached references still point at the old view tree, so listeners and player calls land on detached views.

Switching each one to a computed getter means every access reads the current contentView. The views are null before inflation and after close, and they are fresh after a re-inflate. findViewById on every access costs a little, but these views are touched rarely. mScreenHeight can stay lazy because it does not depend on contentView. I'll update the comment to describe the new behaviour.

The callers already use safe calls on these nullable views. Now that null is a real state after close, that use still needs a look. A test should close the popup, reopen it, and check that the close button and player are the new instances.